The card sheet's number and password fields get their trailing/leading slot content from a separate small lambda class in the cards package. That class duplicates what the account screen's shared content dispatcher already does, so the same slot rendering lives in two places and can drift. The card number field should show the bank logo, and the password field should keep its show/hide toggle. Both should come from the one shared account-screen implementation, so that fixing or restyling those slots happens in a single place.

Today SheetContent builds the slot lambda for the card number TextField by wrapping `new FieldTrailingContent(0, cardNumber)` in `O0.c_2.b(589890646, …, composer)`. The password field does the same with `new FieldTrailingContent(3, visible)` under key -1142218090. The integer tells the class which body to render, and the second argument is the state holder it reads. The existing comment calls the number field's slot "trailing", but what it actually shows is the bank logo, which reads as leading content. The mode-3 body is the visibility toggle.

I want both call sites to build `app.account.ScreenContent` with the same mode numbers and the same holders, and to drop the cards import. I use the fully qualified name rather than an import, probably to avoid a clash with another `ScreenContent` in scope here. That still needs a look. I keep the remembered-lambda keys, the argument positions in each TextField call, and the packed flag integers exactly as they are. The slot wiring itself does not change; only the object filling it does. The risk is mode numbering. ScreenContent must map 0 to the bank logo driven by the number holder and 3 to the password visibility toggle driven by the `visible` holder. I need to confirm that in its dispatch before switching. Any other mode values used elsewhere must not collide with these two.

Elsewhere, FieldTrailingContent probably has other users. I need to move or delete it there too, and make sure ScreenContent accepts the holder types passed here. I also update the comments so the number field's slot is described as leading content. A test should check that typing a known card prefix shows the matching bank logo in the number field, and that tapping the password toggle flips visibility.